Image loading in the question screen, and in several other screens, uses Glide calls with short, unclear names like `.b()` and `.a()`. Nobody can tell which crop or fallback image is meant. The calls should say what they do, and thumbnails must keep cropping, sizing and showing the default icon as today.

In QuestionFragment the shared `mGlideOptions` is built from `new RequestOptions().b().priority(Priority.HIGH)`. The title-image load then applies those options, overrides the size to 192×108, and chains `.b(R.drawable.default_icon).a(R.drawable.default_icon)`. The same name `b` is used both for a no-argument transform and for a drawable argument, so its meaning depends on the overload. From context, the bare `b()` is the center crop. `b(drawable)` is the placeholder and `a(drawable)` is the error image. I'll use Glide's readable names, `centerCrop()`, `placeholder()` and `error()`, in both places, so nothing about what loads changes.

Other screens use the same pattern and get the same treatment. These include OptionAdapter, ExamListFragment, CollectionListAdapter and CourseIntroFragment. MainActivity and MeActivity also swap `c()` for `dontAnimate()`, and `h()`/`i()` for `pauseRequests()`/`resumeRequests()`. CourseSetListFragment keeps its placeholder and error in the shared options. Here I leave them per request after `apply`, as they are now. A quick check should confirm that the title image still crops to 192×108 and falls back to `default_icon` when loading fails.